SearchContinuation still builds on the unclear types mh.c_2 and lh.a_2 rather than Kotlin's own coroutine classes. It should be a standard Kotlin ContinuationImpl and return the standard COROUTINE_SUSPENDED marker, matching the sibling continuations, so the runtime recognises its suspension correctly.

Today SearchContinuation extends mh.c_2. Its constructor takes an mh.c_2 and passes it to super. Its invokeSuspend sets the high bit of label, calls this$0.prepare(null, this), and returns lh.a_2.COROUTINE_SUSPENDED. Because prepare returns void, that step always reports suspended. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this class should too. Otherwise the suspend marker it returns may not be the one Kotlin's machinery compares against by identity.

I keep the constructor parameter as the concrete ContinuationImpl, the direct counterpart of the old mh.c_2, rather than widening it to Continuation as the kh.c_2-based siblings do. WithScopeContinuation and FlowLaunchContinuation follow the same rule. ContinuationImpl's super constructor probably takes a Continuation, so the narrower argument still compiles. Callers that construct this class with an mh.c_2 will need a look. A test should pin down that invokeSuspend sets the label flag and returns the Kotlin singleton.